The Robolectric job tests can log a user in, but they cannot yet get to a program phase screen. A test that wants to exercise ShowProgram has to redo the whole path by hand each time: log in as cara, choose her program on the home screen, and wait for the phase cards to load. Tests covering the program screen need a shared, dependable way to land on a fully loaded phase, so they can check sections, cards, the workout spinner, notes and instructions.

JobTest already has logIn, which fills in the login fields, clicks the login button and returns the started intent from waitForStartedActivity. It also has waitFor, which runs the main looper until a condition holds. I'll build on both in the base class, not in each program test. Logging in as cara gives the intent for MainActivity. I build that activity, wait until the adapter of prog_spinner has at least one entry, and select position 0. That should start ShowProgram. I build it from the next started intent and wait until prog_holder has child views, so tests get a phase that is already filled.

The phase screen probably loads images through Picasso. Under Robolectric I set a plain singleton built on app. Picasso throws IllegalStateException once a singleton already exists, so when several tests in one run call this, I catch that and ignore it. The tests should pin down what the loaded phase shows: the section and card texts, the toolbar and action-bar titles, the cached program file, and the switching of workouts and events through the workout spinner.